The home screen asks for storage permission with request code 11. When the user denies it, the app asks again. That is right after a plain denial, but if the user has chosen "never ask again", the app keeps requesting and nothing is shown. It should stop asking in that case.

Separately, when the promo server answers with an error status instead of a list, the promo grids must stay empty and not break. This covers the home screen's ads area, the rate dialog on back and the delete dialog on the share screen.

Both cases need tests.

Today the permission test only checks the request code, that a denial leads to a new request and that a later grant opens the manage-write-settings screen. It never says whether the system would still show the prompt. That leaves the "never ask again" case undefined: the activity probably re-requests on every denial, which loops silently. I want the existing test to state its precondition explicitly. It sets `shouldShowRequestPermissionRationale` to true for `STORAGE[0]` before answering with a denial. A sibling test leaves that flag at its default and asserts the last requested permission is the same object as the first, meaning no second request was made. The activity's result handler probably needs to consult the rationale flag before asking again. That change lives elsewhere and still needs a look.

For the promo server, the current tests cover an unlisted app and an unreachable port, and both end with the ads view `GONE`. An HTTP error status is different. Retrofit delivers it to `onResponse` with a null body, so any callback that reads the body without checking would fail there. Under Robolectric those callbacks run on OkHttp's threads by default, where an exception is only printed and the test would pass anyway. So I point the promo URL through the shared `Host` helper. It rebuilds `RetrofitClient.retrofit` with a callback executor that posts to the main looper, as on a phone, so a crash in the callback surfaces in the test. The loop over the two failing URLs should use the same helper instead of setting the property and nulling the client by hand, so every promo test gets the same threading.

To get an error status I swap "ApiFile" in the stub server's URL for a path it does not serve, which probably yields a 404. The test then triggers all three consumers of the promo list. It launches home, presses back to get the rate dialog, and opens the share screen via `NameScreenTest`. There it clicks the delete button to get the delete dialog.

Timing is the awkward part. I wait until the OkHttp dispatcher reports no running calls, cast from `RetrofitClient.retrofit.callFactory()`, then idle the main looper briefly so the posted callbacks run. Only after that do I assert the ads view is `GONE`. The `AdsList` recycler in both dialogs must also have a null adapter, which pins down "empty" rather than "an adapter with nothing in it".

The app-side fixes probably sit in the promo callbacks and the permission result handler and still need a look. The tests should only pin down outcomes: no re-request without rationale, a re-request with it, and no grid populated and no crash on an error status.